The news record save helper, along with its siblings for payment type and outfit style, runs against our own PreferenceEditor and PreferenceKeys wrapper. The repository layer is moving to AndroidX DataStore Preferences, so these helpers must run directly inside a DataStore edit block. The stored keys and values must stay the same so existing saved data keeps working.

Right now saveNewsRecordHits is an extension on PreferenceEditor. It writes the current epoch millis under a long key "news_record_time" and the id under a string key "news_record_id", with both keys built through PreferenceKeys. savePaymentType removes those same two keys, so the names and types have to match exactly between the two helpers. I'm retargeting the receiver to MutablePreferences and building the keys with longPreferencesKey and stringPreferencesKey. That keeps the name strings and value types unchanged. I'm not keeping an adapter around the old wrapper, because the new repository uses DataStore types directly and an extra layer would only hide the key types.

savePaymentType and saveOutfitStyle need the same receiver and key swap. Callers probably invoke these inside edit blocks now, and that is worth checking. A test should save a news record and confirm the long and string values land under those names. It should then run savePaymentType and confirm both are gone.